The Kotlin audience-resolve protocol mapper builders should return a proper Kotlin resource. That resource should expose its underlying Java resource with the exact Java type and carry its own mapper. Then it can be handled generically alongside the other Keycloak Kotlin resources, and tests can check what the engine registered for it.

Both audienceResolveProtocolMapper builders, the suspend one with a configuration block and the plain one that only sets the name, return an AudienceResolveProtocolMapper from builder.build(). Nothing here ties that Kotlin type to com.belbetix.keycloak.openid.AudienceResolveProtocolMapper or to AudienceResolveProtocolMapperMapper. I'll declare the wrapper next to the builders. It subclasses KotlinCustomResource, passing the Java resource and its mapper, and overrides javaResource with the concrete Java type so callers get typed access. The Java type must be fully qualified because the simple names collide. The constructor stays internal so only the module, presumably the builder or mapper, creates instances.

The same wrapper is needed for the other Keycloak resources: ldap, saml, the other openid mappers, and the token-exchange permission. There is also a similarly named AudienceResolveProtocolMappterMapper whose pairing must not get crossed with this one. A test should check that each mapper accepts exactly its own Java class and wraps it. It should also check that the wrapper's javaResource is the very object the engine registered.